The banner loader still takes the old bidding callback type in its constructor, while the shared loader base that every format loader extends now expects the new bidding configuration. The banner loader should accept the same bidding type as its base and the other format loaders, so banner loading builds and dispatches again.

BannerAdLoader extends AbstractInterstitialAdapter and does nothing in its constructor beyond passing context, slot, config model and a BiddingCallback straight to super. The base now takes a BiddingConfig as its fourth argument, keeps it in a field and uses it once every entry has answered or the timeout has passed. The InterstitialAdapter loader is moving from Bidder to BiddingConfig in the same way. The banner constructor therefore hands the base a type it no longer accepts, and banner loading cannot work until the two agree.

The smallest fix is to swap the import and the parameter type to BiddingConfig. I keep the parameter name biddingCallback so the rest of the class stays as it is, although renaming it would read better. Anything that constructs BannerAdLoader probably still passes a BiddingCallback and needs a look. A test should build a banner loader with a BiddingConfig and check that it reaches the bidding through the base.